The BLE disconnect handler in ConnectBluetoothGattCallback no longer builds. Its LiveEventBus calls ("device_error_msg", "device_connect_error_msg", "hide_loading_dialog", "disconnect_ble_device") give no payload type, and Kotlin cannot work one out. The handler must compile again, and each event must carry the payload type its subscribers expect, so error toasts, loading-dialog dismissal and disconnect notices keep reaching the UI. The same kind of call in the file-send tasks needs the same treatment.

In onConnectionStateChange, a disconnect with status 133 or 62 posts a string resource id on "device_error_msg", posts the device address on "device_connect_error_msg", hides the loading dialog and closes the gatt. The common cleanup then runs for every disconnect. It removes the device from connecttingBLEMap, hides the dialog again, and either posts the entity's ble_address on "disconnect_ble_device" or closes the gatt of an unknown device. Every one of these calls is written as LiveEventBus.get("key").post(value). With a generic get, T appears only in the return type, and the argument of a later post call cannot fix it, so the compiler cannot infer T.

My fix is to name the type at each call site: get<Int> for "device_error_msg", because it carries R.string ids, and get<String> for the address, the "hide_loading_dialog" marker, "disconnect_ble_device" and "oversize_loading_dialog". A class-token overload of get might also exist, but I have not confirmed that, and type arguments are shorter and match how the other send tasks are being updated. The types have to agree with the observers. If any subscriber observes "device_error_msg" as something other than Int, it probably fails at runtime, so I still need to check those observers.

The control flow stays the same: the same branches, gatt calls and post order. The file-send tasks also move to the entity's W, H and D properties, and VisualizerActivity to ID, though sendInputFile still reads d. A test should cover three things: the module compiles; a status 133 or 62 disconnect delivers an Int resource id and the address as a String; and a known device yields its ble_address on "disconnect_ble_device".